The root container in ActivityPicFilterBinding is exposed as a generic `layout` field. Other screen bindings are standardizing on a meaningful name for the same root container. This binding should use the shared name so code that touches it reads consistently across screens.

ActivityPicFilterBinding holds five views, each assigned once in its constructor. Most already have descriptive names: imageView, backButton, saveButton and recyclerView. The StkRelativeLayout root is just called `layout`, in both the field and the constructor parameter. The sibling bindings (music record, preview video, rotate, select picture, text, edit fragment) are moving their StkRelativeLayout container to `event1Container`. So this one stands out. Leaving it would make the pic-filter screen the odd one when callers reach for that container.

I only rename the field and the matching constructor parameter, and keep the parameter order and the super call with 0 observed fields the same. A gentler option would keep `layout` as an alias, but these are plain public final view references, and two names for one view would only add confusion. The generated implementation subclass that calls this constructor, plus any activity code reading `binding.layout`, probably still needs updating to the new name, and I need to check those. A compile of the project is the real check. A simple test could also confirm that `event1Container` points at the root container view.